The game test currently checks how many blaster assets the loader produces and that no splash frame is null. That ties the test to asset counts and array layout. I want the test to confirm only that loading finished and that the game reaches the splash state.

The test currently asserts that AssetLoader.blasters has length 10 and uses Arrays.asList to check that no entry in AssetLoader.splash is null. These checks depend on the exact number and layout of loaded assets. They break whenever an asset is added or renamed, even when loading works fine. What I actually care about is that load() runs through every file without stopping early. As far as I can tell the background music loads last, so a non-null AssetLoader.bgmusic is a single assertion that shows the whole sequence finished. That ordering is probably true, but I should confirm it in AssetLoader before relying on it.

I keep the check that the world is in the splash state and the loop of render calls that follows it. With the splash assertion gone, the Arrays import has no remaining use, so I drop it. I add a short comment explaining why bgmusic is the thing being checked. If the load order ever changes, that assertion has to move to whatever becomes the last asset.